FlowPrefs opens the preferences file on its own, hard-coding the file name and reading flags such as IS_LANGUAGE_FINISH and IS_ONBOARDING_FINISH directly, while the app already has a preferences helper. Two owners of the same storage can drift apart. The onboarding flags should be read through the app's single preferences helper, with the same results as today, and unused duplicate accessors should go.

Right now FlowPrefs keeps a PREFS_NAME constant, opens SharedPreferences in private mode from the application context, and offers getBoolean (default false) and putBoolean. The c_2 class already wraps a SharedPreferences instance with primitive accessors a and c, plus thin getBoolean/putBoolean wrappers that only forward to them. I want FlowPrefs to hold a c_2 built from the application context and read through c_2.a(key, false), so the preferences file is owned in one place. This fits the wider cleanup I am doing, where other duplicated helpers are replaced by calls to existing ones.

The key risk is that c_2 must open the same underlying file that PREFS_NAME named. Otherwise users who already finished onboarding or language selection would see those screens again. I still need to confirm what c_2 opens. FlowPrefs.putBoolean and c_2's getBoolean/putBoolean wrappers are probably unused, so I will drop them after checking for callers. The view-binding constructor leaves preferences unset, and that stays as it is. A test should check two things: getBoolean returns false for a missing key, and it returns true after the flag is written through c_2.